The hotel detail screen builds its info list with an adapter that lives in the scenic package under the name CommentAdapter. That adapter is being renamed to CommonInfoAdapter to say what it actually shows. The hotel screen has to be updated to match so it keeps compiling and showing the list.

In HotelDetailActivity, the list in mCommonInfoRv is set up only when that view exists; the comment notes that one edition of the detail page has no review list. When it exists, the code sets a LinearLayoutManager and builds the adapter with R.layout.item_comment and no data. That adapter class is imported from the scenic package as CommentAdapter. The class is probably being renamed elsewhere to CommonInfoAdapter. Once that happens, this import and the constructor call no longer resolve.

The fix is a straight rename here: import CommonInfoAdapter and build it with the same layout and null data. The null check on mCommonInfoRv stays as it is. The type of the commentAdapter field still needs a look: if it is declared with the old class, it has to change as well. Other screens that use the old name also need updating. A build that compiles, plus opening the hotel detail page with the list present, covers this.